On a slider with steps, dragging makes the thumb drift away from the finger. The drag's start snaps the point where it begins to a step, so the rest of the drag goes on from a rounded value rather than the one under the finger. The thumb should follow the finger. Only the value handed to the caller should be snapped.

Today SliderDragStart passes the step size into ToggleStyle.valueFromFraction. It then writes that snapped value into displayValue and hands it to onValueChange. DragDeltaHandler works from the shown value, so every later move starts from a rounded point. The offset between finger and thumb is built in from the first touch. I am reworking DragDeltaHandler to keep the raw value under the finger, and to hand on only its snapped form. If the start still showed a snapped value, that handler would pick it up as a thumb placed elsewhere and go on from it, and the fix would be lost at the very first step.

So I ask valueFromFraction for the unsnapped value, passing null as the step, and put that into displayValue. Only the call to onValueChange snaps it, through ToggleStyle.snapValue, when a step is set. Without a step, the behaviour is unchanged. The doc comment needs rewording so that the snapping clearly applies to onValueChange only. A test should drag a stepped slider whose host feeds the handed value back as its own value, then check that the last and final values are the step nearest the finger's position.